Many call sites cast list elements by hand: the country taken from the address lookup, memory and hangout documents, and hangout tags. The casts clutter the code and hide what each list holds. The wanted outcome is that these places read the typed values directly, with no change in behaviour.

Right now `countryName` is read as `(String) MyUtils.getCompleteAddressList(...).get(3)`. The sharing listeners and `HomeExpandAdapter` do the same kind of thing, casting elements to `MemoryDocBean`, `HangoutMemoryDocs` or `HangoutTags` before calling `getFile()` or `getUserBean()`. The casts are there probably because those getters return raw or loosely typed lists. I would rather declare the element types where the lists come from than keep casting at every call site or wrap the casts in helpers. With the types declared, each call site drops its cast and the compiler checks the element type.

The runtime behaviour should not change. Element 3 is still used as the country, `get(0)` still throws on an empty document list, and the coordinate lookup still runs each time it is called. I will leave those as they are. Every other caller of the retyped getters needs a look so the whole project still compiles. A test should pin down that the country sent is still element 3 of the address list, and that sharing still uses the first document's file.